On a wide screen the dashboard grid starts with the right number of columns. But when its list is detached and attached again, as happens across a fragment transition, the column count can drift away from the intended value. The grid should keep the same column count however often it is re-attached or laid out, so tablets show a stable layout.

Right now `ColumnGridLayoutManager` keeps `columnCount` as the base for `computeSpanCount`, but its `setSpanCount` override records every value it receives. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`. The global layout listener fetches the layout manager from `layoutRecyclerView`, casts it to `GridLayoutManager` and calls `setSpanCount` on it, which is probably this same object. Either way the computed result is written back into `columnCount`. The next attach or layout then computes from an already-computed number instead of the caller's base. If `computeSpanCount` does not return its input unchanged, the count can compound with each pass.

My fix is to keep the override as the only path that updates the base, for callers from outside. The internal recomputes will call `super.setSpanCount` directly, using `ColumnGridLayoutManager.super` from inside the listener. Adding a flag around the calls would also work but is more fragile than bypassing the override. I'll update the comments to match. A test should launch at a tablet width, check the span count, remove the list from its parent and add it back, then check that the count is the same.